The edit-task screen's submit button fails when it draws its "update task" label. Its content lambda is rejected as a Function3 of RowScope, Composer and Int, so the button cannot render. The add-task screen has the same problem. Both buttons should show their bold, padded labels again.

Today lambda_5 in ComposableSingletonsEditTaskScreenKt wraps a @Composable lambda with a RowScope receiver in composableLambdaInstance, using a fixed key and tracked = false. It then casts the result with a plain Kotlin "as Function3<RowScope, Composer, Int, Unit>". That checked cast is the first failure. A composable lambda counts as a function of every arity, but Kotlin's own check treats it as a two-argument function and rejects it as Function3. Even if the cast passed, wrapping the compiler's own receiver lambda again in composableLambdaInstance fails the same arity check when the button calls it.

So I take the compiler's @Composable lambda directly and cast it with a small unchecked generic helper, uncheckedCast, in the shared editor file. That helper carries the explanation. A cast that is merely suppressed would still be checked. Keeping composableLambdaInstance would still fail when called. lambda_4 in the add screen gets the same treatment. The Function2 singletons can keep composableLambdaInstance, because only the receiver form breaks. A test should render both screens and check that the update and add labels appear on the button and that tapping it submits.